Across the JBI template classes, every read of a step's first outgoing transition casts the list element to Transition before calling getTarget(). The casts and the Transition imports that exist only for them are noise. The goal is to drop them while keeping generated output identical.

Right now this template reads the "step" variable and, if getSourceTransitions() is non-empty, casts element 0 to Transition to reach getTarget(). ServiceBinding and Step stay in use here, but Transition is imported only for that cast. The cast made sense when the list was raw. The same pattern shows up in the other templates I'm cleaning up, and some of them also cast context.getVariable results to Object before out.write.

Assuming getSourceTransitions() now returns a list typed to Transition, I can call get(0).getTarget() directly and drop the import. That assumption is worth a quick check on the EMF model. If the list isn't typed, this won't compile, and the cast stays. I'm leaving the Step cast on context.getVariable alone, because that value is untyped. Behaviour shouldn't change: the isEmpty guard stays, so with no transitions destinationStep is still null. A test should check that the generated output is the same for steps with and without outgoing transitions.